The quotes screen with tabs doesn't build, so it can't be used. Its toolbar setup, its ViewPager page listener, its pager adapter and the ad check call methods and a base class with short, unclear names that the AndroidX and ad-gating code don't recognise. I want the screen to use the real framework and ad-gate calls. The up button, the tab titles, the swipeable pages and the gated banner ad should then all work, and the screen should compile alongside the rest of the app.

Right now the activity calls `getSupportActionBar().s(true)` and `.t(true)` inside a try with an empty catch. It registers its page listener through `viewPager.c(...)`, with callbacks named `b` and `c`, and refreshes the adapter with `adapter.l()`. `QuotesPagerAdapter` extends `androidx.fragment.app.k` and overrides `e()`, `g(int)` and `v(int)`. The names are unclear and don't match the public AppCompat, ViewPager or FragmentPagerAdapter API. The `@Override` annotations can't bind, and the up arrow, page count, titles and items never reach the framework. The ad check calls `isAdAllowed` on `AdGate`. Probably the method it actually declares is `canShowAd`, and I still need to confirm that signature, which takes a context and an int.

The fix is to use the documented names throughout. That means `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `notifyDataSetChanged`. The adapter should extend `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. I'm renaming rather than wrapping the odd names in helpers, because the real methods are what the framework invokes and the annotations are there to catch exactly this kind of mismatch. The adapter keeps `fragments` and `titles` in step through `addFragment`, so a single position still indexes both lists.

The same problem exists in the image categories screen: `CategoryPagerAdapter` extends `l` and imports `androidx.fragment.app.l`. It needs the same switch to `FragmentPagerAdapter`, and probably its overrides need renaming as well. A test should check that the pager's count equals the number of fragments added, that each tab title matches its position, that the toolbar shows the up affordance, and that the banner loads only when ads aren't disabled and `canShowAd` allows it.